The image-loading helper talks to the image library through short, cryptic names such as c_2, d_2, b_2 and a_2, with option calls like .a(true).b(true).c(true). Nobody can tell which display options are turned on, which listener type is expected, or what the load call actually does. It should use the library's descriptive public API instead, with the same behaviour, so the code can be read and maintained. It also needs to match the application classes and the downloader, which are moving to the same names.

Right now the ImageLoader wrapper keeps one static options object. It builds that object lazily on the first default display from three boolean setters whose meaning is unclear, then shares it with every later call. The display overloads fall back to the listener from BaseApplication, to those default options, and to cropViewSize set to true. The final overload wraps the ImageView in com.c.a.b.e.b_2 and hands everything to d_2.a().a(...). Every library type in the signatures is one of these unclear names, including the listener parameter, so callers can't tell what they are passing.

I'm switching to DisplayImageOptions, ImageLoadingListener and ImageViewAware from the universal image loader. I read the three flags as cacheInMemory, cacheOnDisk and considerExifParams, finished with build(). The lazy, shared-once construction stays as it is. One wrinkle is the name clash: our wrapper is itself called ImageLoader. Renaming our class would break every caller, so instead I fully qualify the library's ImageLoader.getInstance().displayImage(...) at its single use. The protected overloads change their parameter types, so any subclasses or callers passing options probably need a look.

This only compiles if BaseApplication's getImageLoadingListener returns the new ImageLoadingListener type. BaseApplication and MyApplication are being moved to the same library names at the same time, and so is RedirectingImageDownloader. A test should check four things. The default path uses options with memory cache, disk cache and EXIF handling enabled. Those options are built once and then reused. The cropViewSize value reaches the ImageViewAware. The listener passed to display is the one the library receives.